The binding classes, TagListBinding2 among them, extend and take constructor parameters of types named `androidx.databinding.n_2` and `androidx.databinding.f_2`. These opaque names hide what the bindings actually are. They should refer to the real data binding types, so the code reads and compiles consistently across the project.

TagListBinding2 extends `n_2` and its constructor takes an `f_2` bindingComponent, which it passes up to the base. Those names tell a reader nothing. In use they are plainly the data binding base class and the binding component. Every sibling binding takes `f_2`, the base ones extend `n_2`, and most call `super(bindingComponent, …)`. Some also call the static `n_2.t(...)` to collect views. So I am renaming the references to `ViewDataBinding` and `DataBindingComponent`, across all these files at once. Patching only this file would leave the hierarchy mixed, and subclasses would no longer match their bases.

In TagListBinding2 only the two imports, the `extends` clause and the constructor parameter type change. The fields, the `model` variable and the body stay as they are. The static call `t(...)` keeps its name. That means the real `ViewDataBinding` must actually expose a matching `t` method and a constructor taking (component, view, int), and I still need to check that. The test is simple: the whole project should compile, with no remaining references to `n_2` or `f_2`.